When the image size resolver hits one image it cannot read, it stops. Every image after it in the batch is never measured. Also, the stored rotation is the raw EXIF orientation code, not an angle in degrees. One bad file should skip only itself, and rotation should be stored in real degrees.

Right now, any exception inside the per-item work lands in the catch, which does a `break`. Items finished earlier are still written by the two writes after the loop, but every later item is dropped. A single non-numeric EXIF width or length, or an unreadable file, is enough to lose the rest of the batch. Changing the `break` to `continue` limits the damage to the failing item, and the writes after the loop stay as they are. Separately, `rotation` comes from `TAG_ORIENTATION` parsed as an integer. That value is an orientation code, not degrees, so I'll use `rotationDegrees` from `ExifInterface` instead. That also removes one parse that could throw. The oddly named `featuredImage` and `index` fields hold width and length; I'll leave them alone.

A test should feed a batch where a middle item throws and check that the items after it are still saved. It should also check that an EXIF orientation such as rotate-90 is stored as 90.